When the height and weight screen opens without extras, it ignores the height and weight the user already saved and shows the built-in defaults. Its pickers start there too, so in imperial units the weight picker opens at 143 lb instead of the saved 70 kg, about 154 lb. Reopening the weight dialog before any height pick brings back a stale value. Metric weight shows 71 for 70.2 kg, but 70 after a pick. Returning to the screen loses its starting values. The screen should start from the saved profile, stay consistent across restarts, and round weight the same way everywhere.

Right now, when the launching intent has no extras, showUserValues builds a fresh bundle from the metric default strings in resources. heightValue and weightValue keep whatever onCreate set. The saved profile from HealthDataManager is fetched, but only after that fallback, so it never seeds the starting values. In the guide flow this means the imperial weight picker starts at the default, not at the user's 70 kg. So the fix is to read the saved user before building that bundle. When its height or weight is non-zero, I copy it into defaultHeight/defaultWeight and into heightValue/weightValue, and put the resulting defaults into the bundle. I check each field on its own, so a profile with only a weight set still keeps the default height. A null user falls through to the onCreate defaults as before.

onStart overwrites extras from the intent on every start. For an intent without extras, that sets extras back to null each time the activity returns. The bundle built in the fallback is lost, and showUserValues runs the fallback again. I only want to read the intent's extras when extras is still null. That way the first start decides the starting values and later starts keep them. It also means the fallback runs only while extras stays null.

showWeightDialog only drops its cached dialog when a height dialog also exists and the weight dialog is not showing. Until the user has opened the height picker, reopening weight shows the first dialog again, built at its old weightValue. The coupling to heightDialog looks like an accident. The cached instance is only useful while it is actually on screen. So I discard it whenever it is not showing, and a new one is built at the current weightValue. I could instead push the new value into the cached picker, but rebuilding is simpler and matches how the dialog is created in the first place.

On display, the metric branch rounds weight with RoundingMode.UP, so 70.2 kg reads 71. The pick handler already uses HALF_UP on its real value, so the number jumps after a pick. I am switching the metric display to HALF_UP so both paths agree. The pick handler also stores data + "" into the session while setting weightValue on the user. It should store weightValue, like the user object, so session and profile hold the same number. What data holds in imperial mode still needs a look, but it is probably the raw picker reading rather than the stored weight.

The guide test has to change with this. Its weight picker now starts from the saved 70 kg, about 154 lb, not 143. Six turns reach 160 lb instead of 17, and the asserted labels stay "69" and "160". Further tests could pin down a few more cases. Reopening the weight dialog before any height pick should show the latest weight. A metric 70.2 kg should display as 70. A restart without extras should keep the saved values.